The `showHolidayDialog` method in the ventilator home presenter takes its current-mode argument under the name `soriton`. That name says nothing about what the value is. It is the ventilator's present mode, and it decides which dialog item is preselected and whether a command gets sent on confirm. Please give this parameter and its doc comment a name that states its meaning, so the dialog's logic reads clearly. Behaviour must not change.

`showHolidayDialog(View, int soriton)` uses the int in three places. First, it picks the preselected item: 0 or 2 selects and marks the closed item, 1 selects the open item, and any other value selects neither. Second, when confirm is pressed with closed chosen and the value is 2, the computed mode 0 is promoted to 2. Third, the computed mode is sent through `MqttCmdUtils.sendVentilatorModeCmd` only if it differs from the value. Every one of these treats the argument as the ventilator's current mode, but the name `soriton` is unclear and makes each comparison hard to read. I'll rename it to `currentMode` in the signature, in the doc comment, and at every use inside the anonymous `BaseDialog`. It is a parameter, so callers pass it by position and no call sites change.

This is a rename only, so I leave the existing semantics as they are. The mode still falls to 1 when neither item is selected, because it comes from `item_close_root.isSelected()`. Re-confirming the current state still sends nothing. There is one thing to check: the parameter is captured by the anonymous class and must stay final or effectively final, and no field or local in that class may already be named `currentMode` and shadow it. A test should confirm that inputs 0, 1 and 2 preselect the same items as before and that only a changed mode triggers a send.